Visibility checks on views are written as a call to a custom `isVisible()` helper in the voice-message start action and in the chat screen. We want every such check to read the standard `isVisible` property, with the same behaviour as today.

When playback starts, `VoicePlayStartAction` shows the counting progress, hides the loading indicator, and calls `smoothToShow()` on `aviPlayAudio` only if `isVisible()` returns false. That way a repeated start does not restart an animation that is already showing. `ChatActivity` uses the same call form to decide whether the video or voice chat view is on screen. I am switching all of these to the `isVisible` property, probably the androidx core-ktx extension. Changing the project's helper to match would only keep two near-identical APIs that can shadow each other.

Before I do that, I need to check the old helper's rule. The property is true only for `View.VISIBLE`. If the helper treated `INVISIBLE` differently, the guard's behaviour would change, so I should also check what `smoothToHide()` leaves the view at. Other call sites across the project need the same change. A test should confirm two things: a first start shows `aviPlayAudio` when it is hidden, and a second start does not call `smoothToShow()` again.